Several shared configuration fields have names that say the wrong thing. The field that holds the server's port is called `path`. The flag that marks a WAP proxy connection is called `debugMode`. The flag that records whether the version check succeeded is called `demoMode`. In the server-settings screen, the port box reads from, writes to and builds URLs with `path`, which looks like the URL path, while the real module path goes in `pmModule`. Anyone reading or editing the URL-building code is misled. The fields should be named for what they hold, and behaviour should not change.

In this settings screen, `initData` fills the port box from the stored `portKey` value, falling back to `AppConfig.path`. The save handler puts the trimmed port text into `AppConfig.path`. It then builds `cmnetUrl`, `rootUrl` and `baseUrl` as scheme plus host plus ":" plus `path`, and both the https branch and the http branch do this. `baseUrl` leaves out the colon when `path` is empty, but `cmnetUrl` and `rootUrl` always add it. Finally it stores `AppConfig.path` under `portKey`. So the value is a port in every use, and only its name is wrong. That makes the code look as if a path is being pasted after the colon.

The fix is a plain rename: `AppConfig.path` becomes `AppConfig.port`. I rename the field instead of adding a `port` alias or just adding comments, because keeping two names for one value invites drift between them. Along the way, `debugMode` becomes `useProxy` and `demoMode` becomes `versionChecked`. `NetworkCheckHandler` sets the proxy flag for cmwap and uniwap (proxy 10.0.0.172) and for ctwap users (10.0.0.200). `HttpXmlFetcher` and `WebViewConfigurer` read that flag to swap in the proxy host and to set `X-Online-Host`, so it is about routing through a proxy, not debugging. `demoMode` only records whether fetching `versionInfo` worked.

The rename changes no behaviour in this screen. The `portKey` preference key and the `pmModule`/`pathKey` pairing stay as they are, so stored values still load. The missing colon check on `cmnetUrl` and `rootUrl` also stays as it is; that is outside this rename. Every reference has to move at the same time, or the build breaks. That means the `AppConfig` declaration and its default value, `SplashActivity.initListeners`, `WebViewConfigurer`, `HttpXmlFetcher` and `NetworkCheckHandler`. Any other readers of these three fields still need a search, and reflection or string-based lookups would not be caught by the compiler.

Tests should pin down that saving host, port and module in both the https and http branches gives the same `baseUrl`, `rootUrl` and `cmnetUrl` strings as before, including a `baseUrl` with no colon when the port is empty. They should also check that a value saved under `portKey` comes back into the port box. Separately, a cmwap connection should still set the proxy flag with 10.0.0.172, and a null network should clear both flags.